The networking code that talks to the auth backend calls OkHttp through short, unclear method names such as i, b, K, d, J, a, l, j and e. These are not OkHttp's public method names, so the code does not build against the standard okhttp3 library and is hard to read or maintain. The request-building, URL-building, client-setup and header code should use OkHttp's documented public API. Behaviour must stay exactly as it is: the same timeouts, the same retry-on-failure setting, the same interceptors and logging, and the same headers and URLs.

ApiClient uses OkHttp in a few places. callAsync builds a Request from a method, URL, body and headers, then enqueues it. The URL helper Base58-encodes a JSON array and appends the result to baseUrl as one path segment. createHttpClient builds the shared client only once, guarded by a null check. It enables retry on connection failure, sets 30-second connect and read timeouts, and adds HeaderInterceptor, RetryInterceptor and ResponseInterceptor in that order. When debug is enabled it also adds a logging interceptor at BODY level. The call path builds Headers with x-api-signature and authorization, then copies the caller's headers and skips any whose value is null. Most of these calls use a name the public okhttp3 API does not have, so the code cannot compile against the real library.

I want a straight mapping from each unclear name to OkHttp's public method, matched by receiver type, argument types and position. On Request.Builder, i(url) becomes url and b() becomes build. On HttpUrl, l becomes get and j becomes newBuilder, and a(segment) on HttpUrl.Builder becomes addPathSegment. On OkHttpClient.Builder, K(true) becomes retryOnConnectionFailure, d becomes connectTimeout, J becomes readTimeout, a becomes addInterceptor and b becomes build. setLevel replaces d on the logging interceptor. On Headers.Builder, a becomes add and e becomes build. I will not restructure anything, so no timeout values, interceptor order or header handling change. Mixing in behaviour changes would make the rename hard to check.

There are a few edge cases. HttpUrl.get throws on a malformed base URL instead of returning null, so baseUrl must be a valid http or https URL. addPathSegment percent-encodes its input, but the Base58 alphabet needs no escaping, so the resulting URL should match today's. Headers.Builder.add rejects null names and values. That is why the existing null check on caller headers matters. Whether getAccessToken can return null before login probably still needs a separate look.

The same renaming has to happen in HeaderInterceptor, RetryInterceptor, NftApi and AppAuth. ResponseInterceptor and the RequestInterceptor used by NftApi also need to exist in terms of the public API. A test should check several things. The built client keeps retry on connection failure and 30-second connect and read timeouts. Interceptors run in the stated order, with logging present only when debug is true. A second createHttpClient call leaves the client unchanged. The generated URL ends with the Base58 segment. Requests carry x-api-signature and authorization headers, and caller headers with null values are skipped.